The view model property holding the list of vehicle models for the selected make is named `modeList`, which reads like a typo for "model list" and is easy to confuse with something unrelated to vehicle models. It should be renamed to a clear, correctly spelled name everywhere it is used. This is a pure readability cleanup: the make/model spinner behaviour on the vehicle update screen must stay exactly the same.

`VehicleVM` keeps `makeList` and `modeList`, both `arrayListOf<Masterlist>()`. `modeList` is assigned from `result.masterlist` when the model-list call succeeds, and its doc comment refers to it by that name. In `VehicleUpdateFragment` it is read in three places. The make spinner's selection handler filters it by the chosen make's id and feeds the result to `spnModel.setModelArrayMasterAdapter`. The model spinner's handler filters it by `vehicleDetail.makeId` and indexes `[it - 1]` to get `modelId`. The "callModelListAPI" success branch filters it by the stored `makeId` to fill the spinner the first time. Nothing is broken. The name is simply misleading, so I'll rename it to `modelList`, the obvious pair to `makeList`.

This is a plain rename, not a refactor. I'm keeping the filtering logic, the `it - 1` offset for the placeholder entry, and the unchecked `as ArrayList<Any>` casts unchanged so the behaviour stays the same. The declaration, the assignment in the subscribe block, and the KDoc in `VehicleVM` all change together with the three fragment call sites. A project-wide search for `modeList` is still needed to catch other fragments, layouts or data-binding expressions that may refer to it, because a missed binding reference would only show up at build time. No new test is required. Compiling, and checking that picking a make still narrows the model spinner and that the correct `modelId` is saved, confirms nothing regressed.